When nextAttributeInInterval reads a number that is outside [aMin, aMax], it records an error but the stored integer value is left unchanged. Callers can then read a stale number from an earlier attribute. After an out-of-range value, the stored integer should be 0.

Today the range check calls Long.parseLong(value) twice inside the condition. _integerValue is assigned only in the final else branch. When the value matches aMask but falls below aMin or above aMax, the error is added and _integerValue keeps whatever it held before, probably the result of an earlier read. Code that reads the integer after this call therefore sees a plausible but wrong number. I could put an assignment of 0 into the existing out-of-range branch, but that keeps the double parse. Instead I'll parse once into _integerValue, compare that against the bounds, and on failure add the same error and reset it to 0.

The bounds stay inclusive: aMin and aMax are still accepted. The error message still uses the original string value. The missing and invalid-mask branches keep their current behaviour, and the method still returns value. A test should first read an in-range attribute, then read an out-of-range one. It should check that the error is recorded and the integer is 0. It should also check that values exactly at aMin and aMax are kept.